The dynamic link activity can get stuck open as a blank screen. This happens when the link lookup fails, returns no data, or returns data with no link. In each of those cases the activity should close itself, so the user is not left staring at an empty activity.

Right now handleDynamicLink only does something when pendingDynamicLinkData is non-null. In that case it passes getLink() to openDynamicLink, even if getLink() returns null. When the data is null, nothing happens. The failure listener calls showError and then stops. So on a miss, or on an error, the activity stays alive with nothing to show. The branch where the intent does not qualify already calls finish(), so closing the activity on a dead end is already the pattern here.

I'll make the success path open the link only when both the data and its link are non-null, and call finish() in every other case. The failure listener will call finish() right after showError. I'd rather not push a null link into openDynamicLink and make it cope, because that mixes lookup handling into the link opener. I should check that showError does not depend on the activity staying alive, for example through a dialog. If it does, finishing straight away could cut it off. Tests should cover three cases: null data, data whose link is null, and a failed task. Each should end with the activity finishing, and a valid link should still reach openDynamicLink.